The adapter's getView copies position into a local index that is only used inside the download button's click handler. The copy adds nothing and makes the row logic harder to read. I want it gone, with each row's download and cancel actions still targeting that same row.

In getView, position is copied into index, and the anonymous OnClickListener uses index in three places: the "下载" branch calls DownService, and the "取消" branch writes STOP into StateList and sends a STOP message whose obj is that value. position is never reassigned, so the copy is redundant. I'll delete it and capture position directly. The anonymous class captures the same value either way, so the download, cancel and message target stay exactly the same for every row.

Capture needs a variable that is final or effectively final. Neither index nor position is declared final, so the build already depends on effectively-final capture. Whatever compiled for index compiles for position. Adding a final keyword isn't needed. The views are cached per position in viewMap, so a listener's captured value still matches its row.

The same kind of cleanup (inlining a temporary that is returned or assigned once) goes in the image loader and the taxi list activity. A test should check that clicking download or cancel on a given row sends that row's position to DownService, StateList and the STOP message.